The "show empty edges" setting (ST_EMPTY_EDGE_SHOW) is stored in the game state under the name autoSave, with accessors setAutoSave and isAutoSave. Nothing is actually auto-saved, so readers are misled about what the flag controls. The state should be named for what it does, with no change in behaviour.

Right now GameState has a boolean field autoSave that defaults to true, a package-private setter setAutoSave and a public getter isAutoSave. GameActivity.applyEmptyEdgeShow feeds ST_EMPTY_EDGE_SHOW into setAutoSave. BoardView reads isAutoSave into a local called autoMark, and that local decides whether EMPTY edges are drawn in the pass before the dots. The flag is used for empty-edge display, so the name autoSave is just wrong, and it invites someone to wire real save logic to it.

I'll rename the field to showEmptyEdges and the accessors to setShowEmptyEdges and isShowEmptyEdges. The default stays true and the setter keeps package-private visibility. I'm not adding an alias for the old names, because a second name for the same flag would keep the confusion alive. Both callers, in GameActivity and BoardView, need to switch to the new names. I also still need to search the project for any other use of isAutoSave or setAutoSave, since those would fail to compile. Nothing changes at runtime. A test should check that the default is true and that the setter round-trips through the getter.